The code is cluttered with casts that do nothing. In the push notification service, the title passed as notification content text is cast to CharSequence. Across the app, toast calls cast their message to CharSequence and their activity to Context. Clear these out so the calls read plainly, without changing what users see.

In GeTuiIntentService, both notification branches build a NotificationCompat.Builder and call setContentText with title cast to CharSequence. One branch sets a channel ID after creating the notification channel; the other does not. title is probably already a String or CharSequence, so the cast adds nothing. I need to confirm its declared type, because if it were a plain Object, dropping the cast would stop the code compiling. The title "示例速递骑手", the auto-cancel, the timestamp and the small icon stay exactly as they are.

The same clean-up applies to the ToastUtils.showIfEnabled and showWithLog calls elsewhere. Their "" + message concatenations already produce Strings, and the activities are already Contexts. Where a (Context) cast was the only use of the android.content.Context import, that import goes too. There is no behaviour to test beyond a clean compile and a check that the notification text still shows the pushed title.